The screen tests each build their own throwaway calling Activity with Robolectric, and several per-package helper classes duplicate the same start/run-looper/next-started logic. I want the department-list test, and its siblings, to get the caller from the shared screen helpers. That leaves one place to maintain.

Right now DeptListActivityTest makes its "home" Activity inline with Robolectric.buildActivity(Activity.class).setup().get(), which is the only reason it imports Robolectric. It already takes start, nextStarted and runUntil statically from the shared Screens helper in the home package. DoctListActivityTest and DoctHomeActivityTest repeat the same inline construction. The Fixtures and Booking helpers each keep their own copies of start, runUntil and nextStarted, and those copies differ: one loop runs on a 30-second wall clock, the other on 300 iterations. That drift is the real cost.

The fix is a single caller() in Screens. Each test then drops its Robolectric import and calls caller() for the Activity it hands to createIntent(home, true) or newIntent. I keep createIntent itself unchanged. Screens needs to build and set up the Activity just as the inline code does, so intents still resolve against a real context. The test should still pin down that browsing the groups and opening the sub-department's doctors starts the expected screen.